The OrientationHint enum class decodes integer codes with a switch on bare literals 0 through 9, and it encodes null as a bare 9. The same numbers already exist as named integer constants in the class, so the two can drift apart without anyone noticing. I want FromInt and the static null encoding to use the named codes, so that the mapping has one source of truth and a null hint still round-trips. The sibling enum classes need the same treatment.

Right now FromInt in OrientationHint switches on the literals 0 to 9, returns the matching shared instance for 0 to 8, and returns null for 9 and for any other value. The static getValue returns a hard-coded 9 when the hint is null. The comment says 9 equals __Last, so null survives the trip to int and back. That only holds while someone keeps the literal 9, the __Last constant and the case label in step by hand. I would also expect an added code to shift __Last without the literals following. The class already defines the _ORIENTHINT_* int constants and __Last, so I'll switch on those names in every case label and have the null branch of getValue return __Last. I'm keeping the switch instead of something like an array lookup. The explicit cases read clearly, and the named constants are compile-time ints, so they are valid case labels.

Behaviour stays the same as long as each _ORIENTHINT_* constant holds the value its literal had. I still need to confirm that before relying on it. DimensionPointType, DimensionSenseType, DimensionLinAOCTangentType, ListAction, SubstType and ElementTreeFormat get the same edit. A test should check that FromInt returns the right shared instance for every named code, and null for __Last and for an out-of-range value. It should also check that FromInt(getValue(null)) yields null.